The UI tests repeat the same setup boilerplate in many places: starting Ara by hand to load firm parameters, and polling the main looper with sleeps until a background thread starts the next activity. This duplication makes the tests brittle and hard to maintain. Tests should share one helper instead.

In SatisEkranTest, hazirla builds an Ara activity by hand, sets Ara.MusteriUrl from the FirmaURL string and calls FirmaSehir. The step that reaches SatisEkran also runs its own loop: up to 100 times it idles the main looper, checks getNextStartedActivity on the KoltukSayfa, and sleeps 50 ms between tries, because Satın Al starts SatisEkran from its own thread. UyelikSayfaTest has a different copy of the Ara startup, with a fixed 800 ms sleep and one looper idle. The same waiting on a background thread is written twice, in two different ways.

I want the polling for the next started activity to live in the shared Akis helper, as sonraki, and the Ara startup to live there too. The hand-written Ara setup leaves hazirla, so it only starts Servis. I still need to check that the route through Ara and SeferSayfa sets MusteriUrl as the manual code did. sonraki should keep the same bounded wait, so it still fails through the assert on a null intent rather than hanging. The tests should still show the SATISEKRAN action and UyeGirisiEPostaAktif equal to "1".